The builder interface for the string alarm model types its listener callbacks (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) against a top-level StringBlockHolder. The model's holder is now the BlockHolder nested inside StringAlarmModel. Listener signatures and their doc comment should name that nested holder. That way callers attaching bind or visibility listeners get the holder type the model actually uses, and the code compiles consistently.

Right now StringAlarmModelBuilder declares its four listener setters with OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener parameterised on StringAlarmModel_ and StringBlockHolder. The Javadoc above them also says the callbacks are bound to a StringBlockHolder. Holder types are being renamed across the generated builders and models. DescriptionModel moves to DescriptionModel.BlockHolder, PlateNumberModel to PlateNumberHolder, and the JalbeTra models get their own ButtonHolder and AdvertInfoHolder. The string alarm builder probably needs to follow the holder now nested as StringAlarmModel.BlockHolder. If the builder keeps the old type, it no longer lines up with what StringAlarmModel_ binds, and listeners typed on it would not fit.

I only retype the generic argument in all four setters and fix the comment to name StringAlarmModel.BlockHolder. I am not touching the chaining setters below. StringAlarmModel_ presumably implements this interface, so its overriding methods, its GeneratedModel parameter and createNewHolder probably need the same type; I still need to check. I also need to find any caller that passes a listener declared with StringBlockHolder, and check whether the top-level class is still referenced anywhere. A compile of the module is the real test. A small check that a bound listener receives a StringAlarmModel.BlockHolder instance would pin down the typing.